Saving a billing alarm whose numeric fields have not been filled in should not fail. Today, persisting an alarm that has only its id set probably breaks when the DAO writes numeric columns, because nothing checks for missing values. Creating, updating and deleting such an alarm should work, with the empty numeric fields stored as database NULL rather than causing an error or being silently replaced by a made-up value. Partially configured alarms are legitimate and must round-trip.

The persistence test already covers cloud instances through CloudInstanceBMP, but nothing exercises billing alarms with empty numbers. My guess is that BillingAlarmDAOImpl binds numeric properties of BillingAlarmData with primitive setters, so a null wrapper either unboxes into a NullPointerException or turns into a zero. I still need to check both the create and store paths in the DAO, since they probably build separate statements. The fix belongs there: for each nullable numeric property, bind an SQL NULL of the matching type when the value is missing and the real value otherwise. I prefer that to defaulting fields to zero in BillingAlarmData, because zero is a meaningful threshold or amount and would hide the difference between "unset" and "zero".

For the test, I build a BillingAlarmBMP whose data has only alarmId set to "test-null-numbers", then call create, store and remove through BillingAlarmDAO. That pins down that inserts and updates both accept missing numbers. Removing through the primary key also cleans up. Because a failed run could leave the row behind, the setup also deletes from cc_cloud_billing_alarm by that alarm id, next to the existing cleanup of cc_cloud_instance rows that match "test-%". The test only proves that no exception is thrown. Reading the row back to assert the columns are NULL would be a stronger follow-up.